Two channel-page behaviours need to hold the way a user meets them. First, the global "copy to every strip" toggle should be reachable the normal way: switch on expert mode, then pick the global toggle from the options menu. Today its coverage relies on forcing an internal flag instead. Second, when a mute group is set on the Groups page, the routing overview should light that group's box. The box must actually be drawn beside its label, and the label must fit inside its column rather than spilling out or collapsing to nothing.

The global-toggle test in ChannelPagesTest currently sets service().lock.det to true and then fires menu(ViewResources.global_toggle). That skips the path a user takes, so it cannot catch the toggle being missing from the options menu or needing expert mode first. I want the test to turn on Menu_ExpertToggle through menu(), then build a RoboMenu, let surface.onCreateOptionsMenu fill it, and select the item found under ViewResources.global_toggle via onOptionsItemSelected. The rest of the test stays as it is: tap the first strip's sourceSpinner, pick item 3, and check that the tap is copied into every snapshot. If findItem comes back null, the menu is not offering the toggle in expert mode, and the app code needs a look, not the test.

For mute groups, the Groups page already stores 2 at /ch/01/grp/mute and clears the inverted knob's binding. Nothing checks what the overview then shows. The RoutingPanel on page 1 holds delay.muteGroupStrips, an array of ToggleLabel. Entry 1 is the group that should now be on. The trouble is layout. The box can end up with zero width, or the label text can run past the column's right edge. Neither shows up unless text is really measured, so the test needs GraphicsMode NATIVE to get real paint metrics.

I assert three things on that ToggleLabel. It is checked. bounds8 has positive width, meaning the box is laid out beside the label. And textX plus paint.measureText(text) is no more than width, meaning the label ends inside the column. I rename the test to say the bits are "shown on the overview", so a failure names the right place.

In MuteGroupsTest, the mute overlay at a 1024×600 landscape size should keep each group button's textPaint at LayoutMetrics.TEXT_SIZE. That way the shrink-to-fit path for narrow buttons does not quietly shrink labels that already fit. Any fix to how ToggleLabel lays out its box and text has to pass both checks together: text that fits, with no needless shrinking.